The completion model code in AbstractModel has some needless clutter. It creates local variables only to return them right away, and it applies raw-type casts when assigning the default filter and sorter to their generic fields. These casts give unchecked warnings and hide whether the types really match. The code should be tidied so it compiles cleanly and reads clearly, with no change in behaviour.

Right now getOptions() stores the result of JavaInsightOptions.getInstance(Preferences.getPreferences()) in a local and then returns it. The method that ends by calling createInsightDataItems(output, packagePrimary, primary) does the same with insightDataItems. Neither local is used for anything else, so I can return the expressions directly. The interrupted-thread early return that hands back an empty ArrayList stays as it is.

The more important part is the _filter and _sorter fields. They cast new DefaultInsightFilter() and new DefaultInsightSorter() to the raw InsightFilter and InsightSorter types before assigning them to InsightFilter<JavaItem> and InsightSorter<JavaItem>. That raw cast is an unchecked conversion and silences the compiler. Dropping the casts only compiles without warnings if those default classes implement the interfaces parameterized on exactly JavaItem, since generic types are invariant. I still need to check their declarations. If they are generic or typed differently, I would have to keep some cast, or add a type argument instead. No test should change, because behaviour is identical. A clean compile with no unchecked warnings on those fields is the check that matters.